In the push-button constructors of ButtonPlayer and its parent ButtonEngine, the parameter for the pressed-state background resource has a garbled name, backgroundPushResint. It reads like a typo, shows up in IDE hints and docs, and makes the API harder to understand. It should have a clean, descriptive name.

ButtonPlayer has a constructor that takes a normal background resource, a pushed-state background resource and a position. It passes them straight up to the matching ButtonEngine constructor, which passes them on to TouchPanelElement. In both classes the second int is named backgroundPushResint. The trailing "int" looks like the type ran into the name. The other constructors already use clean names such as backgroundRes, so this one stands out. The name is unclear, and anyone reading the signature has to guess what it means.

I'll rename it to backgroundPushRes in both ButtonPlayer and ButtonEngine so the chain reads the same at each level. Java parameter names are not part of the signature, so callers, overload resolution and the super calls all stay as they are. Only the forwarded argument reference needs to change along with the name. TouchPanelElement's constructor probably deserves a look for the same misspelling. Nothing about behaviour changes, so there is nothing new to test beyond a compile. Any existing test that builds a pushable button would still pass.